In the details list, rows show leftover content after scrolling. A balance row whose type label matches neither the book balance nor the available balance string can still show a help tooltip that belongs to another row. The same happens to key/value rows that have no tooltip. When a balance amount cannot be formatted, the row shows "-" but can keep an old currency code beside it. Each row should show only its own data, whatever was shown in that view before.

The adapter reuses view holders, so every bind has to set every view it touches. At present the balance binding only calls setToolTipOn on helpTooltip when balanceObject.getType() matches one of the localized balance labels, ignoring case. When no label matches, nothing touches the tooltip, as the comment says. setToolTipOn probably makes the icon visible, so a recycled holder keeps whatever visibility and tooltip text it had last. The key/value branch has the same gap: only the DetailValueTooltipObject path sets up helpTooltip. In the currency-formatting branches, the catch block sets balanceTv to "-" but leaves currencyTv alone. A recycled row can therefore pair "-" with a currency from a different balance.

I'll reset first. helpTooltip gets View.GONE before the balance label checks and before the instanceof check in the key/value branch, and the matching paths then turn it back on. Each catch block also clears currencyTv. I'm not adding an else to each branch or overriding onViewRecycled. A reset at the top covers every path, including branches added later. A recycle hook would also split the binding logic across two places. I'll update the two comments so they say the tooltip is hidden and the currency is cleared. This relies on setToolTipOn setting visibility itself. I still need to check that, or the matching rows would lose their icon.

Tests should bind a holder to a row with a matching balance label and then rebind the same holder to a row with an unmatched label. The tooltip must end up GONE. The matching case must still end up with a visible tooltip. Do the same for a key/value row with and without DetailValueTooltipObject. For the balance path, bind a holder with a valid value, then rebind it with a value that makes formatting throw. balanceTv should read "-" and currencyTv should be empty.